Filtering the ECG history by date seems to be keyed on values that belong to the entry rather than the day: the entry's id and its name. The date filter should select records by the calendar day they fall on, and the date chooser should list readable dates. This keeps "filter by day" correct when entries are renamed or ids differ from day values.

In this test, the day filter is built from `entriesByKey.get("ecg_" + day1).id`, and the date string handed to the `optFilterDate` chooser is taken from the entry's `name`. So a date filter depends on an entry identifier and a display name. If both entries on one day are to show up (the test expects 2), and a chosen day is to narrow to a single entry, the filter should match on the day the entry belongs to, not its id. The chooser should show date text that is separate from whatever the entry is called.

I plan to give each history entry a `dayMillis` for its day and a `dateText` for the displayed date. The filter with type 1 will compare against `dayMillis`, and the chooser will list `dateText`. The entry model, `rebuildEntries`, and the filter logic will probably need to change to match. The test should confirm that filtering by `day1`'s `dayMillis` shows 2 items. It should also confirm that picking `day2`'s `dateText` leaves 1 adapter item and a summary reading `filtered_by_date` with that text.